The pending-order test covers modifying a limit order's price, but the order it places has no stop loss or take profit. Because of that, it cannot tell whether changing only the price keeps or clears the order's stops. A modify that quietly resets or drops the stops would leave a trader's protective levels gone without any warning, and today nothing catches that. The test should place the pending order with a stop loss and a take profit already set, change only the price through the editor, and check that both stops come through unchanged.

Today the pending-order test places a GOLD limit order through `standIns.gateway.book.placeOrder` at `bid - 50`, with zeros in the stop-loss and take-profit slots. It then opens the modify editor, checks that `price_value` starts from the order's price, types a price 10 lower, confirms, and asserts the new price. With both stops at zero, a modify path that wipes the stops, or sends zeros for fields the user never touched, leaves the order looking the same as before. The test therefore passes whether the stops are kept or lost.

I'll place the order with real stops: a stop loss at `bid - 100` and a take profit at `bid + 50`. Both are fixed offsets from the same bid. For a buy limit at `bid - 50`, the stop sits below the entry price and the take profit above it, so the gateway should probably accept them as valid. Before typing the new price, I'll read `order(id).stopLoss` and `takeProfit` from the book rather than recompute them from the bid, because the book holds what was actually stored. After confirming, I'll assert that each is unchanged within the same 0.005 tolerance the price check uses. The new price is 10 lower, at bid minus 60, so it stays above the stop loss at bid minus 100 and below the take profit. That keeps the edited order valid and avoids a rejection that would hide what the test is meant to check.

I'll update the modify comment to say the stops stay. If the app's modify request currently resends zero stops, this test will fail, and that code will need a look. The rest of the flow (the info screen, then cancelling with Discard and Confirm) should be unaffected by the order now having stops.